The purchase callbacks declare a local ProductTracker variable, taken from the repository's purchaseTracker, and never use it, because every log call goes through static methods. This dead code is misleading and produces unused-variable warnings. Drop these unused locals and leave logging and callback behaviour unchanged.

In ReceiptValidationCallback, both the success branch and the error branch pull a ProductTracker out of the repository's purchaseTracker into a local named recorder. Nothing reads that local. The calls that follow, such as logPurchaseVerifyRetrySuccess, logPurchaseVerifyRetryError and logPurchaseVerifyError, are all static calls on ProductTracker. PaySignCallback has the same pattern with owner.purchaseTracker. One option is to route the calls through the instance. That would only make sense if the methods were instance methods, and they are static, so deleting the locals is the honest fix. The only effect of the reads is a field access, which probably has no side effects, but it is worth checking that purchaseTracker is a plain field and not something that lazily creates state.

Nothing else in these branches changes. The manager local in the success branch is kept, and invokeCallback is still called with data.repository. The same pattern probably exists in other callbacks and should be cleaned up the same way. A test should confirm that both the success and failure paths still emit the same tracker events and invoke the callback once.